ShoppingListNavAction, which opens the add-to-shopping-list sheet, also serves as a background task that inserts items through a repository, reusing the same two untyped fields for both jobs. That is confusing and easy to misuse. It should only do navigation. Its unsupported-argument case should also fail plainly rather than going through a helper and then returning quietly.

Right now ShoppingListNavAction implements both NavigationAction and TaskRunner.Task2. navigate() reads product and quantity as the values that build AddToShoppingListParams. execute() casts those same fields to a ProductRepository and an Iterable and calls repository.dao.insertAll. The class comment admits it is "one class with two roles", and whether a caller passes the right values depends only on which method gets called later. I'm dropping Task2 and execute() so the class has a single meaning, and rewriting the comment to say that. Any code that builds this class as a Task2 for inserting products will break. I need to find those callers and move the insert to its own task or to the repository, probably near the repository work being reshaped in the same change. I am not keeping a second class that shares the fields, because that would repeat the same untyped pun.

In navigate(), the branch for params that are neither Parcelable nor Serializable calls ResultFactory.raise and then returns. That leaves no way to tell whether the helper threw. I'm replacing it with a direct throw of UnsupportedOperationException and keeping the same message, which matches how the Args classes are being updated to throw directly. I also import NavigationAction explicitly from core.navigation.action. A test should check that navigate() puts "params" in the bundle and navigates to R.id.add_to_shopping_list_graph.